On the My Menu screen, the three tab buttons (posts, stamps, favorites) all land on the first page of the view pager, so the stamp and favorites pages can't be opened from the tab bar. The shared action button also misbehaves. On the first page it toggles list-delete. The stamp-reset dialog and the favorites delete mode never appear on their own pages. Each tab button should open its own page, and the action button should do the stamp reset on the stamp page and the favorites delete toggle on the favorites page.

Right now TAB1, TAB2 and TAB3 are all declared as 0x0. The tab click handlers for btn_tab_postscript, btn_tab_stamp and btn_tab_favorite each call layout_viewpager.setCurrentItem(0), so every button selects page 0. They only swap the btn_sub background and description. The action button handler has the same flaw. After the first branch, which toggles setListDelete(!isDelete), come two else-if branches that both test getCurrentItem() == 0. Their bodies are the stamp-reset dialog, createDialogResetStamp(mClickResetStampListener), and the favorites toggle, setListDelete(!isDelete). Because of the earlier branch and the repeated condition, neither page gets its own action.

The fix is to give the constants distinct values, 0x0, 0x1 and 0x2. Then I use those constants everywhere in place of literal zeros: each tab click calls setCurrentItem with its own constant, and the action-button branches compare getCurrentItem() against TAB2 and TAB3. I could swap in 1 and 2 as bare literals, but then the page indices would be scattered around the file. Named constants keep the tab order in one place, and view_type already defaults to TAB1. The first branch's condition still needs a look to confirm it matches the posts page rather than any page. I also need to check that the pager adapter orders its pages postscript, stamp, favorite, because the index values assume that order.

A test should tap each tab button and assert the pager's current item is 0, 1 and 2 in turn. On the stamp page, the action button should open the reset dialog. On the favorites page, it should toggle delete mode, and on the posts page it should keep its existing behaviour.